When a user switches the extended zone on in settings and then back off, the citizens section should show the right list each time: the usual citizens first, the larger set while the zone is on, and the original list again after it is switched off. The list should be refetched after each zone change rather than staying empty or stale, since an empty or outdated list hides the people the user works with.

Changing the zone in settings empties the citizens the app keeps locally; CitizensRepository.clearAllCitizens drops the citizen items and their detail rows through citizenDao. It does not touch the freshness timestamps that timestampRepository keeps for those items and details. My guess is that the loading path checks those timestamps to decide whether to go to the server. With the rows gone but the stamps still recent, the next visit to the citizens section probably sees "fresh", skips the fetch and shows an empty or wrong list.

The cleanest fix is to let clearAllCitizens forget the stamps as well. It should remove everything under PREFIX_CITIZEN_ITEMS and PREFIX_CITIZEN_DETAIL, so clearing data and clearing its freshness always happen together. The other option is to make each caller of the zone switch reset timestamps. That spreads the rule around and is easy to miss, so I'd rather keep it in the one clearing method. Details go too, because their rows are cleared in the same call and would otherwise be stale in the same way.

The test should drive the real app. It opens citizens and records the list, which should have 4 names. It then switches the zone on through SettingsFragment's viewModel and waits until the stored citizen items actually change, since the clearing is asynchronous. It expects 5 citizens with the zone on. It then switches the zone off and expects exactly the original names again. That last round trip is the part that would break if the stamps were left behind.